The Q&A list presenter still calls the older names on the shared list and logging helpers: ListUtils.isNotNullOrEmptyArray, ListUtils.isNotNullOrEmpty and Logger.e. Other screens across the app are moving to a renamed set of helpers, such as ListUtils.copyList, ListUtils.setItemClickListener, DateHelper.formatDateInZone and BreadcrumbHelper.errorThrowable. This presenter should call the current names so it builds and reads the same as the rest of the codebase. Behaviour must not change. Loading, paging, merging waiting questions and the single-item lookups should act exactly as before, and the loadMore error should still be logged the same way.

The presenter checks collections in several places. It does so when picking the first item of a single-Q&A result, inside two flatMap blocks that fall back to a default result when the list is empty or the first element is null, and in handlePagination. In handlePagination the checks guard reading the boundary updatedAt from the last input question, trimming waitingQuestionList against it, and adding the leftover waiting questions back and sorting them once dynamicUrl runs out. All of these use isNotNullOrEmptyArray or isNotNullOrEmpty. loadMore logs a missing eventId or componentId through Logger.e before marking paging finished.

The helper APIs are being renamed across the project, and this file is one of the callers. I am switching to ListUtils.isNotEmptyArray, ListUtils.isNotEmpty and Logger.error. The one thing I can't assume is the null handling. The old names say outright that null counts as empty, and the new ones don't. Some arguments here are Kotlin values whose declared types I still need to check, such as the qaItemList coming out of the API call and waitingQuestionList. If any of them can be null, I have to confirm that the new helpers still accept null and return false for it. If they don't, a null result would stop falling through to defaultResultOfQaItem or defaultResultOfQaList and would throw instead. I want the new helpers to be exact drop-in equivalents, not a chance to change behaviour, so I'm keeping each call site's structure and only changing the name.

The other callers are moving in the same sweep. ListUtils is also getting copyList, dispatchItemClick and setItemClickListener. BreadcrumbHelper is getting errorThrowable. DateHelper is getting getTimeZoneId, formatDateInZone, getRelativeTime and toDateFromSeconds. The helper classes themselves need to expose the new names, and any remaining callers of the old names still need a look so nothing is left pointing at a removed method.

A test should cover handlePagination and the single-item fetches with an empty list, a list whose first element is null, and a populated list. It should also check that waiting questions at or after the boundary time are merged, and that the leftovers are appended and sorted when dynamicUrl is empty. loadMore with a null eventId should still mark paging as finished. If the new helpers are meant to treat null as empty, a null input should be covered too.